On several screens the icons do not show properly at phone size. The back, share, cart and close buttons, the order-filter arrows and the school picker can come out blank or squeezed into a cell narrower than the picture. The shop-list filters (sort, type, screening) also give no sign of which one is open: the arrow looks the same whether or not its dropdown list is showing. Every one of these icons should draw at its full size. The arrow of an open filter should take a different colour, and go back to its normal colour once the list closes. Tests should guard both behaviours.

The shop-list test on the home screen clicks `ll_zhpx`, waits 300 ms, checks that the dictionary request asked for `shopOrderBy`, and picks row 1 from the popup. It then clicks `ll_type`, waits 300 ms, and picks row 2. Nothing looks at the arrows `iv_zhpx`, `iv_type` or `iv_sx`, so the screen could show no arrows, or arrows that never react, and still pass. The shared helper `drawAtPhoneSize` in `AppTest` already measures the root at 1080 by 1920 and draws it, but no test asks whether an ImageView ended up with a real picture or enough room for it. That gap is probably how blank or clipped icons got through.

I'm adding `assertShowsImages` to `AppTest`. It draws at phone size, then for each id requires a drawable with positive intrinsic width. If the view is shown, its width must be at least that intrinsic width. The `isShown` guard matters because some of these views, such as `img_good_close`, are probably hidden until the cart opens. Those should still carry a valid image, but their zero width must not fail the check. The assertion message uses the resource entry name, so a failure says which icon broke. I'm calling it from the shop, search, spell-rice, rider, manager and order screens. In the shop test it replaces the bare `drawAtPhoneSize` call. Any layouts or drawables that fail it will need fixing alongside.

For the open-filter signal, I'm having the arrow's colour come from a state-based image tint list and not from swapping drawables in code. The test can then read `getImageTintList().getColorForState(getDrawableState(), 0)` and compare colours without knowing any resource. `arrowColour` will throw if an arrow has no tint list, which is fine, since a tint list is part of what is wanted. I'm deliberately comparing states rather than asserting exact colours: the closed colour is captured first, it must differ while the list is open, and it must come back after a row is picked. On the category screen I compare the open `iv_zhpx` against the still-closed `iv_type`, which checks the same thing without a baseline.

One edge case is a popup that closes without a selection, for example by tapping outside or pressing back. The colour should probably be reset from the popup's dismiss callback and not only on item click, so every close path behaves the same. Whatever view state drives the tint should be cleared the same way on each of the three filters. That way opening one after another never leaves two arrows coloured.

The tests should pin four things down. Every named icon has a real image and, when visible, a cell at least as wide as that image at 1080 px. The open filter's arrow differs from its closed colour. It returns to that colour once its list closes. And an open arrow differs from a sibling that is closed.